The image-filter screen's binding class still uses names that no longer describe what it holds. Its setters and getters are called "filter", "filter options" and "filter listener", and they are typed against the old save-state and mirror-layout classes. Those view-state classes are being renamed to say what they actually model: save progress and the filter tab. The binding should use the new types, and its accessors should carry matching names, so the fragment and the generated implementation keep compiling. Callers should be able to read what each binding variable is for. Runtime behaviour must stay the same.

Right now ImageFilterBinding holds three variables. cancelApplyHolder is a FilterSaveViewState, set through setFilter, and in ImageFilterBindingImpl its visibility drives layoutBottom. filterOptions is an ImageMirrorLayouts and filterListener is an ImageFilterFragmentViewState. Both have getters, but their setters only store the value. The view-state classes are being renamed to SaveProgressViewState and FilterTabViewState, and the visibility accessor becomes getProgressVisibility, so the binding has to follow or it stops compiling. The old accessor names were already misleading. setFilter sets a save-progress state, not a filter. filterListener is really the fragment's view state, though setVariable's BR.viewState branch calls setFilter, not setFilterListener.

I'm renaming the accessors to setSaveProgressViewState, getFilterTabViewState/setFilterTabViewState and getViewState/setViewState, and the fields to filterTabViewState and viewState. I'm keeping the field name cancelApplyHolder, because that is the field the impl reads in executeBindings, and the separate RelativeLayout cancelApplyHolder2 stays as it is. I could also rework the dirty-flag scheme so the other two setters trigger a redraw. That would change behaviour, though, and this is meant to be a pure rename. I'll update the doc comments to the new names instead. The impl comment about 0x1 still mentions setFilterOptions and setFilterListener, so it probably needs a look.

Other pieces have to move in step. The impl overrides need the new signatures, and setVariable's BR.viewState branch has to cast to SaveProgressViewState and call the renamed setter. Every fragment call site of setFilter, setFilterOptions or setFilterListener needs updating too. A test should pin down four things. Setting BR.viewState with a SaveProgressViewState makes layoutBottom follow getProgressVisibility. A null state leaves it at 0, which is View.VISIBLE. setVariable returns false for other ids. The seekBar max of 100 is applied only on a full refresh (flag 0x8), not by setSaveProgressViewState alone.